When a problem is reported from inside the Eclipse plugin, its record of where the problem sits in the document has no way to say which plugin editor the problem was found in. Code that handles the problem later cannot get back to that editor. Problem records should be able to carry a reference to the Eclipse editor, and it should be allowed to be empty.

DocumentPositionedInfo already carries extra, context-specific details, for example the DITA details returned by getDITAAdditionalInfo. Nothing on it says which Eclipse editor a problem came from. I add a private field, ecAdditionalInfo, with a getter and a setter next to the DITA accessors. I type the field as Object, not as an Eclipse editor class, so that this class does not depend on Eclipse types. That matches the Object-typed editor references elsewhere, such as FileOpener.open returning Object. The Javadoc states the value may be null, which is the normal case outside the plugin.

Whether clone, equals or copy logic in this class should carry the field over still needs a look. Probably only the reference should be copied, since the editor object is shared and not owned. The plugin-side code that builds these records has to call the setter. A test should check that the default value is null and that a value set is returned unchanged.